In the password list's sticky-header decorations, the view taken from the first visible position is stored in a variable called `lastChildView`. This makes the push-up and text-placement logic hard to read, because a reader expects it to be the last child. Please give it a name that matches what it actually holds, in both the section decoration and the type header decoration. Behaviour must stay exactly as it is: same header offsets, same text positions.

Both decorations look up `parent.findViewHolderForLayoutPosition(firstVisiblePos)` and keep its `itemView` in a local named `lastChildView`. In the section decoration that view has two jobs. It decides when the next group's header pushes the sticky one up: the check is whether its height plus top is below `headerHeight`, and the canvas is then translated by that difference. It also supplies the left padding for the title text, with a fallback to 10 when the padding is 0. The type header decoration uses it only for the padding. The nearby comment speaks of the last item of a group, which probably led to the name. But the object really is the first visible row, so I'm renaming it `firstChildView` in both files.

I'm not adding any logic. The null-holder early return, the translate math and the padding fallback all stay the same, only with the new name. A wider refactor, such as sharing the lookup between the two decorations, is tempting but is outside this cleanup. Because the variable is local, nothing outside these methods needs to change. A test, if I add one, only needs to confirm that header drawing and the push-up offset behave the same as before while scrolling across a section boundary.